When a user sets a pay password and leaves the screen (for example, presses Home) before the server replies, the reply seems to be lost. The loading dialog stays up, the screen never finishes and no OK result is returned, even though the password is saved on the server. The reply should be handled whenever it arrives.

PublishMatchActivity shows the pattern I suspect here. It registers with EventBus in onStart and used to unregister in onStop, so a response posted while the screen was stopped went undelivered. SettingPasswordActivity probably subscribes the same way, and I still need to confirm that. If it does, a reply that lands after pause and stop is dropped. The server records the password, but the client never dismisses its dialog, never sets RESULT_OK and never finishes. I prefer keeping the subscription from the first start until destroy, as PublishMatchActivity now does, over re-requesting on restart. Registering again on a later onStart is ignored, so an unregister in onDestroy closes the only gap. Any dialog the reply handler dismisses must still exist then.

The test should build the activity with a controller, fill only the new and confirm fields with "123456", and click btnFinish. It then pauses and stops the activity before idling. After that it should check that the activity finishes, the latest dialog is no longer showing, the result code is RESULT_OK and the server user has is_pay_password_setted. Finally it destroys the controller.